The WeChat share module no longer builds. Its calls into WxShareUtils for sharing a mini program and a web page use Kotlin named arguments, and WxShareUtils is a Java class, so the compiler rejects them. The module needs to compile again so that web-page and mini-program sharing keep working.

In AlyWxShareModule, shareApplet is called with activity, webpageUrl, userName, path, title, description and thumb as named arguments. shareWeb is called the same way with activity, webpageUrl, title, description, thumb and scene. Kotlin does not allow named arguments when calling Java methods, so both calls fail to compile. Renaming things or adding a Kotlin wrapper would be more work than the problem needs. I'll pass the arguments by position in the order the Java signatures declare them, and add a short comment explaining why names aren't used, so nobody puts them back.

The risk is silent misordering. Title, description, path, userName and webpageUrl are probably all Strings, so a swap would still compile and would send the wrong fields to WeChat. I need to check each position against WxShareUtils' declarations. A Robolectric test should decode the SendMessageToWX.Req that reaches com.tencent.mm for both kinds of share. It should assert that each field carries the value it was given, including the mini program's userName and path and the web page's scene.